When a speak request is still waiting for the speech engine to bind and gets cancelled or replaced by a newer START, the waiting caller never gets an answer. Every speak call should end with a reply, here reported as stopped, so callers are not left hanging.

Right now, a STOP for a request that is still pending only clears pendingView. A new START calls stop(), which answers the current owner. It then overwrites pendingView and pending without saying anything to the request that was queued. `stop()` probably deals only with the request that owns the engine, so a request still waiting behind binding is dropped silently. Its view never gets answerSpeak, and its call stays open.

The fix is to answer the queued request as stopped, with empty error and voices, in both places. On STOP I answer it where pendingView is cleared. On START I first save the old pendingView and clear it, then answer it with the old pending id, and only then install the new request. I could reuse stop() for this, but changing what it does could affect other callers, so I keep the change local. Clearing pendingView before calling answerSpeak means the callback cannot see a stale pending request. The test should queue call 2, then call 3, before binding finishes. It should expect a stopped event for call 2 before the init callback runs, and afterwards call 3's synthesis-unavailable error.